After a token switch between the private and business profiles, the new session holds only part of what a fresh login sets for its first profile. The chosen profile's slave and retailer marks, its fiscal code, its sent-phone-number flag and the login's list of profiles with their delegators all stay as they were. Screens that read these values show stale or missing data. The home, the drawer header's profile view, the unlock screen and the linked-profiles screen are among them. For example, the header's profile after switching to the studio should name the studio. The switched session should carry the same fields a login would set for that profile.

Today the switch handles the case where the session name is not empty. It restores the stored users for that name, picks the last one of the other type, and builds a switched session copy. On that copy it sets the locked state from the current session and the index from whether the selected user is premium, then hands it to dataSubscriber. Other session fields that a login fills for its first profile are never touched. The cause is that the switch copies over too little, so any screen reading those fields sees the previous profile's values.

I want to fill them from the selected user the same way the login does. The signed flag comes from the profile code starting with "S". The note is "S" or "N" depending on isOnlySlave. The customer code is the tax code. The editable flag comes from AppPreferences' sent-phone-number key for the user's npc. The messages become a list of FlowAction entries, one per stored user, using the first letter of its profile code, followed by one "S" entry per delegator of the selected user. The delegators live inside the user's auth data JSON, so I parse it with GsonFactory into the network User type and read getDelegators. The loop reuses the list I already restore, so I hoist it into a local that starts empty instead of restoring twice. I could rebuild the session by rerunning the login path, but that would mean a network round trip. The stored user already has everything needed.

There are edge cases. getDelegators may return null, so I guard it. The profile code is read with startsWith and substring(0, 1). An empty profile string would throw on the substring, so it probably needs a check that stored profiles are never empty. The auth data object is assumed to be valid JSON. If it is null, Gson probably returns null and the getDelegators call would throw, which also needs a look. With an empty name nothing changes and success is still returned, as before.

The test should switch to the business profile, open the header's profile area, and assert that the window shows "Studio Bianchi S.r.l.". It should then switch back through "Privato" to confirm the reverse path still works.